Role info saved by setUserData cannot be read back: unserializing it fails and returns nothing, so the game's role data is lost between save and load. Also, removeCpOrderId does not find the order it should drop, so finished cp orders stay in the order store. Both should work reliably.

Today the writer in ChannelSdkAdapter turns the ObjectOutputStream bytes of a RoleParam into text with new String(bytes). The reader here turns that text back into bytes with roleInfo.getBytes(). Java serialization output is arbitrary binary, so that charset round trip is lossy and readObject throws. The exception is caught and logged, and info stays null. I will encode the bytes with android.util.Base64 on the writer side and decode with Base64.decode(roleInfo, Base64.DEFAULT) on the reader side. A value already stored in the old form will probably fail to decode or to deserialize. The existing catch-all logs that and returns null, which is no worse than today. A null written under role_info still takes the TextUtils.isEmpty branch.

In removeCpOrderId the loop compares each entry's raw stored value, via toString(), with cpOrder. The stored value is probably not just the cp order id, so nothing ever matches. I will compare against CpOrderStore.getCpOrder(key) instead, so the store decides how its own entries read back. Entries with a null key or value are still removed before the loop moves on. Tests should cover two things: a RoleParam surviving a save and load round trip, and removeCpOrderId removing exactly the matching entry.